The pending check-in dialog is never told when the last queued check-in has been handled. Its Retry button and the choice between Cancel and Close do not reflect how the batch ended. Once the queue is empty, the dialog should show Retry only if some check-in failed, and update its buttons. Otherwise the user cannot tell whether a retry is needed.

Right now the dialog implements GarveTorCallback and keeps selectedItems as a list of Long ids. The retry button is hidden when retryVisible is false. CheckInAtDestTask already casts its listener to this dialog and works on its fields directly. It refreshes pendingAdapter, finds the check-in in pendingItems by reference and scrolls recyclerView. It also marks a failure when the result status is neither 1 nor 2. What is missing is one signal when the queue has drained. Without it the dialog cannot settle its final button state. It could guess from per-item results, but it cannot know which item is last. So I'll have the dialog implement a small CheckInListener whose onPendingCheckInsProcessed the tasks call once the last pending check-in has been processed.

The dialog gets a checkInFailed field for the tasks to set. When the listener fires, retryVisible is copied from checkInFailed and updateButtonVisibility runs. That method should also swap Close in for Cancel. selectedItems will hold CheckInAtDestTask objects instead of ids, probably so the dialog can track or cancel the running tasks. Every place that adds Longs to selectedItems or relies on the old GarveTorCallback methods still needs a look. A test should run a batch where one task returns a failing status and check that retryVisible ends true. A batch of only successes should leave it false. In both cases updateButtonVisibility must run only after the final item.